The confirm-button handler in the bomb settings dialog has leftover naming noise: its click lambda declares a `View?` parameter that is never used, and the saved settings string sits in a vague `data1` variable. Tidy both so the handler reads clearly, with no change in behavior.

In `BombSetDialog`, the `sureButton` click listener takes an explicit `v1: View?` parameter that the body never uses. It then builds a "bombs,rows,columns" string from the three inputs into a variable called `data1`, stores it in Hawk under "game_bomb_set_data", and calls the listener. The unused parameter only adds noise, and `data1` says nothing about what it holds. So I'll drop the parameter and use the implicit-parameter form, and rename the string to `newData`. It is the value about to replace the stored setting.

This is naming only. The Hawk key, the field order, the `return@setOnClickListener` early exits, and the listener being called after the store all stay the same. The lambda label is still `setOnClickListener`, so the early returns keep working. The `View` import might become unused, so I still need to check whether anything else in the file uses it. There's no new logic to test. Existing behavior around the saved string format is what any test should keep pinning down.